ActivationMapper4 and the other Rx mappers implement Function from the unclear package i.a.n.d rather than from RxJava 3. They should use io.reactivex.rxjava3.functions.Function, so the mappers plug into the real RxJava 3 API and can be maintained against its documentation.

Right now ActivationMapper4 implements Function<AktivacijskiPodatki, ContactRecord> imported from i.a.n.d. Its apply method builds a new ContactRecord from the activation data, and its @Override comment names the same package. Many sibling classes in app.payments.rx do the same, among them EncryptionMapper, SizeMapper3, ListDiscarder and PaymentTypeDispatcher. RxJava 3's Function has the same shape, a single apply(T) returning R, so I only swap the import and fix the @Override comment. The mapping logic, including how a null input is handled, stays as it is.

I am limiting this step to Function. Other i.a.n types, such as Single, Observable, s and the internal operator classes, remain in several of these files and will need their own migration. Until then they probably must still accept the RxJava 3 Function wherever these mappers are passed in, and that needs checking. A test should confirm that ActivationMapper4.INSTANCE.apply copies the username, activation key and key validity into the ContactRecord unchanged.